The blog entries screen no longer builds against the current base activity and shared libraries. Its lifecycle hooks, the loading helper, the string resource class, and the blog model and utility packages it relies on have all been renamed or replaced. The sibling blog, journal and comments screens are being moved to the new APIs at the same time. This screen needs the same treatment so the module compiles again. It should keep behaving as it does now: loading, search, refresh, opening comments, adding entries, showing rich content and sending the navigation analytics event.

BlogsEntriesActivity is still written against the old framework. It overrides safeOnCreate and safeOnResume. It goes through activityHelper for the header, the loading message and the result type, and through activityHelper.dataManager to invalidate and load. It reads strings from StringIds and treats the loaded result as a BlogEntryList from the common data model package. The base activity now calls safeOnCreate2 and safeOnResume2, and the helper is now dataLoadHelper. Since the base activity and helper have been renamed, this file no longer compiles, and any overrides that did compile would never be called.

The fix is a straight port, matched to what the journal and comments screens already do. The two lifecycle hooks get the "2" suffix. setHeader stays on the new helper, showMessage becomes showSign, and setResultType becomes startLoading with the model class. Every StringIds reference moves to ResourceIds2. BlogEntry comes from the blog package, and BlogEntryList is replaced by Blog. In populateView2 the instanceof check and cast change to Blog. I keep getEntries and canCreate as they are, though I need to confirm that Blog still exposes both under those names. I could write an adapter around the old types to shrink the change, but every other screen is being ported directly, so a shim here would be the only one and would just hide the migration.

Cache handling needs care. loadEntries currently calls invalidateBlogEntries, which does not depend on the spec, before it builds the RequestSpec. The closest equivalent on the new listeners object is clearBlogEntryData, so the call can stay ahead of the spec, and load becomes requestData. The comments screen uses removeFromCache(spec) instead, because its invalidation is tied to one spec. I am deliberately not switching this screen to that form, since it would change what a refresh clears.

Some accessors also moved. The anonymous-comment flag getter on BlogEntry is now getCanCommentAnonymously. The comment there says BlogsCommentsActivity parses both can_comment and can_comment_anon from String extras, so I need to check that the renamed getter still returns the same type as before. On ByUserItem, the date's displayText field becomes date, and getEntryContent becomes getElementName. Both feed EmbeddedWebViewActivity, so I have to confirm that getElementName returns the content body the rich-content view expects and not a label. For analytics, the branch where blogId is non-empty now calls NavigationEvents.sendOpenedGroupBlogs in place of sendOpenedSelectedBlogEntries. The empty-blogId branch still sends sendOpenedBlogEntries. Several comments name safeOnCreate, safeOnResume or BlogEntryList, and I update them so they don't point at methods and types that no longer exist.

Some things stay as they are. The intent extra keys passed to BlogsCommentsActivity keep their names. Request code 123 and the Menu.FIRST + 2 add item stay the same. The static fields that every instance shares remain static, and the first-resume reload driven by highlightNewEntry is unchanged. The empty-result path now shows no_entries through showSign. The cacheDirty toast still fires only on a non-empty populate.

A test should confirm that safeOnCreate2 starts loading with Blog.class, and that a Blog result fills the list and sets canAddEntry from canCreate. Refresh should clear the blog entry data before requesting the spec. Tapping an entry should produce an intent with the same extra keys and values as before. The navigation event should pick sendOpenedBlogEntries or sendOpenedGroupBlogs depending on whether blogId is empty. A search result that is not a Blog should leave entries and the permission flags alone.